In the FritzAppCam activity, the field that holds the GyroscopeListener is named backgroundWorker. That name suggests a general worker thread rather than a gyroscope listener, which misleads anyone reading the shutdown code. The field should have a name that says what it is, with no change in behaviour.

The activity keeps a private GyroscopeListener in a field called backgroundWorker. The teardown code calls backgroundWorker.stopListening() when the field is non-null, then sets it to null along with eventReporter, appComponents, cameraPreview and viewStack. The name does not match the type or the stopListening call, so a reader could take it for a thread or task that needs other cleanup. I am renaming it to gyroscopeListener, which matches its type and follows the pattern of neighbours like cameraPreview and appComponents. I am not wrapping it or changing the type, because nothing about its behaviour is wrong.

The field is private, so every reference to it is in this class. Besides the declaration and the three teardown uses, I still need to search the whole class for backgroundWorker, probably including wherever the listener is created and started, so that none are missed. The compiler will catch any I miss. Behaviour stays the same, so I only need to build and run a quick smoke check that starting and closing the camera still stops the listener.